Many composable screen functions declare their locals with short, unclear type names such as g1.i_2, x.d_2, x.g_2 and y0.n2_2. The locals hold the composer's current composition-local map, column and spacing arrangements, and collected flow state, but the declared types don't say so. That makes the layout code hard to read and review. The declarations should name the Compose runtime and foundation interfaces each value stands for, consistently across every affected screen and card class, with no change in rendering or behaviour.

Each layout block in these screens follows the same pattern. It builds a measure policy, hashes composer.T, reads the current locals with composer.m(), materializes the modifier, and emits the node. The locals value is declared as g1.i_2. The vertical arrangement taken from x.i_2.c is declared as x.d_2, and the spaced arrangement from x.i_2.g(spacing) as x.g_2. Two collected flows, customScenariosState and wordBooksState, are declared as y0.n2_2. None of these names tells a reader what the value is. Every one of the dozens of node-emitting blocks repeats the g1.i_2 declaration, so the noise adds up.

What I want is for each declaration to use the public interface the value plays. composer.m() gives the current composition-local map, so its locals become androidx.compose.runtime.CompositionLocalMap. x.i_2.c is the top arrangement and becomes Arrangement.Vertical. x.i_2.g(...) produces a spaced arrangement usable in either direction, so it becomes Arrangement.HorizontalOrVertical. The collected flows that are only read become androidx.compose.runtime.State. I'm keeping the right-hand sides exactly as they are. Only the declared type changes, so the produced UI should be the same.

I'm choosing the interface types over the concrete ones on purpose. The code could also suggest using y0.u0_2 everywhere for collected state, since systemScenarios, loadingState and selectionState are already declared that way. I'll leave those alone and only retype the y0.n2_2 ones to State. The others may well depend on something specific to y0.u0_2, and I'd rather not widen the change. Likewise I'm not touching x.v_2, x.p1_2, k2.r0_2, n1.r_2 or the m2 constructor types in this pass. Those are a separate, larger cleanup.

The risky part is assignability, and I still need to check it rather than assume it. composer.m() has to return something assignable to CompositionLocalMap. y0.q_2.M(locals, setLocals, composer) must still accept the wider static type. x.u_2.a must accept an Arrangement.Vertical as its first argument. HorizontalOrVertical should satisfy that as a subtype of Vertical, which matters in the card code that passes the spaced arrangement into a column policy. For State, the later reads probably go through getValue. I need to confirm that no call site relies on a method only the narrower type offers.

This is not confined to one file. The settings form has the same locals pattern, plus a creating flag whose slot is cast to y0.u0_2 but stored as State. The language onboarding screen declares its top and header arrangements the same way. The study card content class keeps progressState as a field and a constructor parameter. Changing that field's type also changes the constructor signature, so every place that constructs it has to pass a compatible value. Those call sites still need a look, as do any other screens using the same idioms, so the naming ends up consistent rather than half done.

For verification, the main check is that everything compiles and the types line up. After that I want to confirm behaviour is unchanged. A UI test over the create-scenario sheet and the scenario list should render the same tree before and after. It should also check that the create action is still gated on both fields giving a value above 0 from r.o_2.b, which the preview card also depends on. For the study card, a test should construct it with a progress State and check that the progress value is still read.